A user service method such as findByUsernamePassword, findByEmail or findByFirstNameSurname is given an enabled flag, but the flag is ignored, so disabled accounts still match. In particular, a disabled user can still be found by username and password when enabled users are asked for, which lets them log in. These three lookups should honour the enabled flag like the other finders do.

The service methods findByFirstNameSurname, findByUsernamePassword and findByEmail all take a boolean enabled. Their UserDAO counterparts have no such parameter, though. They call query(where, em), which applies only the given condition, so the flag is silently dropped on the way down. Other finders, like findByFirstName, already take enabled and probably pass it to an overload query(where, enabled, em) that adds the enabled condition. The fix is to give these three DAO methods the same enabled parameter, placed before the EntityManager, and route them through that overload. That beats adding "and u.enabled = :enabled" by hand in each where-string, because the filter stays in one place. I'll also update the javadoc for findByUsernamePassword to mention the flag.

Every caller of the changed DAO signatures has to pass enabled. In UserServiceImpl that means forwarding its existing parameter, and I still need to check the rest of the project for other callers. For the test, the login check should create a second user with enabled false and the same password. Looking it up by username and password while asking for enabled users should give null, while the enabled user is still found.